The update-profile request model is being reshaped so its fields carry clearer names and keep their server-encoded values as strings. The calls that build it for profile, newsletter and language updates need to match the new shape so profile editing keeps working and the code builds.

UserManager builds UpdateUserProfileRequest in three places. The profile update passes the birth date as bornOn (already converted with toServerDateString()) and the gender as gender, read from a serverName property. The newsletter update passes newPreferredNewsletter, and the language update passes locale. The request class is probably being reworked in another file. Its parameters now seem to be bornOnString, genderString, newsletterStatus and preferredLanguageKey, and gender seems to expose its server value through getServerName() instead of a property. Either way, these named arguments no longer line up and need to be updated.

I am only renaming arguments and switching to the accessor. The values stay the same: the same date conversion, the same status object, the same language string. I need to check that any other callers of UpdateUserProfileRequest and serverName are updated too. I also need to confirm that the JSON keys the request serializes do not change with the Kotlin renames, for example through serialized-name annotations, because otherwise the server would get different fields. A test should build each request and check the serialized body: date format, gender server value, newsletter status, and language key.